Credit card types decoded from the wire are off by one starting at Diners Club. CreditCardInfo.readField skips code 7, so a Diners Club card is reported as Laser, and every later network as the one after it. The enum codes should match the wire mapping.

CreditCardType numbers its constants straight through from 1 to 21. VISA through CARTE_BLANCHE sit at 1–6, and DINERS_CLUB_INTERNATIONAL follows at 7. The codes CreditCardInfo.readField uses don't follow that pattern: 7 is unused, and Diners Club is 8. Every constant from DINERS_CLUB_INTERNATIONAL onward therefore needs to move up by one, ending with CODENSA at 22. The first six keep their codes. I'll also replace the generic "wire enum" comment with one that says where the codes come from and that 7 is unused, so nobody fills that gap back in.

I'm keeping the explicit value field and fixing the numbers, not switching to ordinal-based codes, because of that gap. Any lookup from int to constant, and anything that writes value back out, should still be checked to confirm it uses value and not ordinal(). A test should pin 6 to CARTE_BLANCHE, 8 to DINERS_CLUB_INTERNATIONAL and 22 to CODENSA. It should also check that 7 resolves to no constant, and that every value round-trips.